Several comments in GameStage and nearby classes still use names like P(), U(), g, k and l_3. The code itself uses setStage(), sizeChanged(), visible, width and height, so readers have to guess what the comments mean. The comments should use the names the code actually uses.

In GameStage, two comments point to names that match nothing around them. The one in the constructor says "g stays off until P() runs", but the fields set just below are leftView.visible and rightView.visible. The javadoc on layoutViews says it is called "from U()" and that the centers are half of "k and l_3", but the method computes centerX from width. Reading the code, g means visible, P() means setStage(), U() means sizeChanged(), and k and l_3 mean width and height. I rename only these words and keep each comment's meaning, including the example that 400 gives 200. The code itself is left alone.

The same stale names turn up in PuzzleScreen (j for act, m for keyboardFocus), FlippingTile (l0() for invalidate()) and the StoreScreen class doc, so I update those comments the same way. Since nothing executable changes, there is no behaviour for a test to pin down. A search for leftover single-letter names in comments is probably worth doing.